The task dispatcher no longer compiles against the download service and the ebook reader activity. It still reads and clears a current task id and a current job on the service, and calls a reader-view-model getter on the activity. It needs to use the names those classes now expose, so the stop-service path and the reader close path keep working.

Case 4 of the dispatcher stops DownloaderForegroundService. It captures DownloaderForegroundService.currentTaskId, nulls it, nulls self.currentJob, sets isRunning to false and then calls stopSelf. The service now declares its static state as currentFileUrl, with isRunning beside it, so currentTaskId no longer resolves. Its per-instance job field probably goes by downloadJob. I rename only the references and keep the order the comment relies on: static state and the running flag are cleared before stopSelf, so anything that checks them after the stop sees the service as idle.

Case 9 closes the reader by dispatching EbookReaderEvent.CLOSE. Other activities now expose their view model through getViewModel, and EbookReaderActivity probably does the same, so I call that instead of getReaderViewModel. I should confirm that its return type still has dispatch. A test should check that case 4 leaves currentFileUrl null and isRunning false once stopSelf has run, and that case 9 sends CLOSE to the activity's view model.